The code that creates the card buttons and the code that clears them on reset each hardcode eight cards, while the rest of the app uses a configured maximum card count. If that maximum changes, some cards are never created or never cleared. Both places should follow the configured count.

Right now the constructor fills cards with new CardModel instances using a loop that stops before 8. The reset action listener clears the icon, enabled state and CrdFrg of each card with a loop up to 7 inclusive. Both cover indices 0 through 7, but as literals that sit apart from CARDS_NUM_MAX. If that constant is raised, the extra slots stay null and the reset never reaches them. If it is lowered, the literals no longer match the rest of the code that uses the constant.

I'll make both loops run from 0 to CARDS_NUM_MAX inclusive. That matches the existing "n <= 7" form, so CARDS_NUM_MAX is probably the highest index, not a count. I still need to check where it is defined, and that the cards array holds at least CARDS_NUM_MAX + 1 entries, so the inclusive bound can't go past the end. Any other place that deals out or lays out cards with a literal bound should get the same treatment. A test should check that after construction and after a reset, every index up to CARDS_NUM_MAX is non-null, has no icon, is disabled and has CrdFrg cleared.